In AboutActivity, the click counter's starting value is written as DEFAULT_INDEX. That reads as if the counter were tied to the selected-index default. A comment also refers to a "CountHolder" type, which is not what the code uses. Both should say what they actually mean, so readers aren't misled about intent.

Right now `clickCount` is initialised from `DEFAULT_INDEX`, which is 0. The counter and the index default only share a value by coincidence. Reusing the constant suggests that changing the default selected dot would also change where click counting starts, and that isn't wanted. I'll write the literal 0, which is what a fresh count means. The same cleanup is running in the sibling activities, where callbacks built with `DEFAULT_INDEX` get a plain 0 and magic numbers become named constants such as `Gravity.CENTER` and `RESULT_OK`.

The per-item comment names a "CountHolder", but the object it describes is a `Ref.IntRef`. I'll reword it to a generic "count holder" so nobody goes looking for a type with that name. Neither edit changes behaviour, because the value stays 0. Any test only has to confirm that `clickCount` starts at zero and the item counts still display as before. `DEFAULT_INDEX` stays for the indicator code that probably uses it.